The line-room inspection task downloads rooms with only a string `Sort` to order them. It has no separate building order or room-within-building order, so the room list cannot follow the layout the backend intends. Each inspection room stored locally should keep an integer building sort and an integer room sort from the server. These should survive local persistence and serialization, so screens can order rooms by building and then by room. Related beans in the same inspection flow gain similar ordering or type fields at the same time.

Today `InspectionRoomBean` is a greenDAO-backed Serializable entity. Besides `dbId` and its many String fields, it has an int `IsComplete` and a String `Sort`. The full constructor takes every field except RoomDrawings in declaration order, and the no-arg constructor leaves references null. There is nothing that separately orders buildings and rooms, and that ordering is what the server now supplies.

I'll add two int fields, `BuildSort` and `RoomSort`, capitalised like the other fields so they bind to the server's JSON keys. I'm making them ints rather than reusing the String `Sort`, because that field already carries its own meaning and callers would have to parse it. I'll place them right after `dbId` and append them to the end of the full constructor, with getters and setters. Putting them last keeps the existing String arguments in their current positions, which matters since a swapped argument would still compile. A record built with the no-arg constructor, or deserialized without these keys, gets 0 for both, so a sort over them treats such rooms as tied.

The DAO maps column indexes 0–23, ending at `IsUpload`. It needs the two new properties, plus readEntity and bindValues support, and probably a schema version bump or migration so existing databases gain the columns. The sibling beans, `LineRoomInspectionBean.Sort` and `RoomObjectStandardBean.StandardType`, follow the same pattern. A test should check that the constructor and setters round-trip both values through the DAO and through serialization, and that the existing fields keep their values.